When the comment list response comes back without the list object, the comment list handler crashes with a null pointer instead of showing anything. The response should be handled without crashing, and the UI should still be updated, with an empty comment list.

In CommentListCallback2, the handler builds a list of CYZSComment by walking the keys of listObj. It parses each entry with CYZSComment.parseObjectFromJSON and skips entries that parse to null. Then it posts a CommentListUiTask to the UI thread. The loop calls listObj.keys() directly. If listObj is null, probably because the server omitted the field or it wasn't an object and an opt-style lookup returned null, this throws. The UI task is then never posted.

I'll wrap the loop in a null check on listObj. The list starts empty and runOnUiThread still runs, so the UI gets an empty list instead of nothing. That beats returning early, which would leave the screen stuck in whatever state it was in. It also matches how null entries are already skipped. A test should feed a response without the list object and check that the handler doesn't throw and that CommentListUiTask receives an empty list.